Several shared fields and menus in the battle code have names that say the wrong thing about what they hold. The attack path stores the unit that was just wiped out in a field called "spare unit". The unit whose experience wrapped past 99 sits in "last target", and the unit that must pick a new class sits in "last selected". The class-choice menu is called a recruit menu, and the per-frame unit update is called "release". Anyone reading the state machine or writing tests is misled by these names. Rename them to match their real meaning, with no change in behaviour.

GameCanvas drives a state machine that reads several static fields on Battlefield. spareUnit is set in Soldier when an attack drops a target's troops to zero, just before removeUnit. States 8, 19 and the power-attack and charge states then use it for a blink and, except in the charge state, a vibration. lastTarget is set by gainExp when exp goes above 99. States 15, 38 and 41 use it to pan the camera and show the level-up popup. lastSelected is set for kind-4 units, either on a level-up or when an exp gain lowers the level. States 41 and 42 and the menu-select handler use it to open the class menu and apply the chosen kind. None of these names describes its contents. "lastTarget" actually holds the unit that levelled up, not a target.

The cause is naming alone, so I am doing a pure rename and changing no logic. Here are the new names. spareUnit becomes defeatedUnit. lastTarget becomes levelUpUnit. lastSelected becomes classChoiceUnit. In this canvas, recruitMenu becomes classMenu, because its four entries are the unit kinds that setTypeAndLevel takes. Battlefield.releaseUnits becomes updateUnits, since it refreshes the visible units and advances the shared frame sequence; nothing is released. That frame sequence is Battlefield.cursor, which is easy to confuse with this canvas's own cursor field. It becomes unitFrames. In the same pass I rename Soldier's baseCost and troopCap to chaseRange and marchTurn, because the turn-start loop raises one to the map width plus height once turnCount reaches the other. I also rename the local newUnitType to newUnitKind to match unitKind.

I could have folded these three pointers into one pending-event structure. But state 41 checks classChoiceUnit before clearing levelUpUnit, and a kind-4 unit can set both at once. Merging them would change the order of the popups. Keeping three separate fields with clearer names keeps the timing exactly as it is.

Some edge cases need care while editing. In state 41, a unit that is both levelling up and choosing a class goes to 42 without incrementing its level there. levelUpUnit is still nulled afterwards, and that has to stay. In the select handler, classChoiceUnit is nulled after setTypeAndLevel, and the stage>1 return to the experience loop is unchanged. The charge state restarts the blink without vibrating, and I leave that as it is. The comments that mention the old names need rewording too, so they don't point at fields that no longer exist.

Outside this file, Battlefield needs its declarations, its reset in the stage setup, the null-out in cleanup, the turn-start loop and updateUnits changed. Soldier needs its fields, the constructor and its comment, the draw call that uses the frame index, the attack path and gainExp changed. SoldierRulesTest and AttackTest refer to the old field names and must follow. Other callers of releaseUnits or the Battlefield cursor, if there are any, still need a grep.

For tests, the existing assertions are what I want to keep passing. After a killing blow from exp 95, exp is 5, levelUpUnit and classChoiceUnit are the attacker, and defeatedUnit is the enemy. For a kind-4 unit above level 1, gainExp lowers the level and sets classChoiceUnit. For kind 0, it sets nothing. AttackTest should still see state 19 with defeatedUnit equal to the enemy, and then see it cleared once the blink ends. Since behaviour is unchanged, a clean compile plus these passing tests is the check.